The city model used by the city pickers has been reshaped. It no longer keeps the city's name in a separate field beside the `name` field that search reads; `name` is now the one field for a city's name. Its sort-letter field has also been renamed. The change-city activity still uses the old fields, so it no longer builds. Bring it in line with the model without changing what users see: the same hot cities, names, sort groups and result extras. Other screens move to the reshaped models at the same time.

Today this activity uses `City2` in five ways. It builds a fixed list of hot cities in code, each with an id, a `cityName` and a `provinceName`. A click on a hot city puts `cName` and `pName` into the result intent and logs them. The grid adapter shows `cityName` in `hot_city_tv`. The filtering routine copies `cityName` into `name`, which the search reads, and then works out a pinyin initial into `sortLetter`. Location matching walks `allCities` and compares each city's `cityName` with the located name, testing containment in both directions.

The model no longer has `cityName`, and `sortLetter` is now `sortLetters`, so every one of those uses breaks. The fix is to point each read and write at `name` and `sortLetters`. I'll do that across the three dozen hot-city entries, the click handler, the adapter, the filter and the location loop. The string values stay as they are, so the hot list and the extras handed back to the caller keep the same content.

I could add an accessor or a second field in the model for the old name. That would bring back the two-fields-for-one-value setup the reshaping removes, so I'm not doing it. The other callers, such as the hot-city activity and the city fragment, are being moved to `name` as well. The fragment also groups by `provinceName` where it used `groupTitle`. Keeping one field means search, display and matching all read the same value.

In the filter, once the source is `name`, copying the local `cityName` back into `city.name` just writes a value onto itself. It's harmless, and the comment about writing onto the shared `City2` objects in `allCities` stays true for the sort letter. I'll keep that step so the flow still matches the fragment's version. One quirk carries over unchanged: `selectedCityName` is overwritten for each city the location loop examines. The containment test and its guards don't depend on the field's name, so they need no other change. I still need to check that `name` is filled wherever cities come in from the data source, because earlier it was only set by the filter's copy. If some path fills only a field that no longer exists, its entries would show blank.

Several other files change with this: the hot-city activity, the city fragment, the product-management fragment's `AuthBrand` reads, and the counselor adapter's user and store fields. They belong to the same model reshaping. Any other file that still uses `cityName`, `sortLetter` or `groupTitle` on `City2` needs a look too. A project-wide search should find them, and the build will flag any that are missed.

A test should pin down four things. First, clicking a hot city returns the expected `id`, `cName` and `pName`, for example 广州 and 广东 for id "1". Second, the hot grid shows the same names in the same order. Third, filtering sets `sortLetters` to the upper-case pinyin initial and to "#" when that initial is not A–Z. Fourth, a located name like "广州市" still matches the list's "广州" through the two-way containment check.